The sixth parameter of ApplyEffectEx carries the clicked block face, yet each spell scroll names it differently: l, level, radius, stage, stackSize, damage. This hides what the value means and invites misuse. Every override should call it side and call the last parameter castingMode.

In the sturdy vine scroll the face arrives as l. The method refuses faces 0 and 1. For -1, or anything above 5, the target stays the clicked block, so nothing is placed but the method still returns true. Faces 2 to 5 each shift the vine one block and give it its own meta. That logic is fine. The trouble is that a reader has to work out that l is a block face. The other overrides make it worse, since names like radius, level and stackSize suggest a completely different quantity.

I am only renaming, so behaviour must not change. I will rename l to side in the signature, the comment, the refusal check and the switch. The same rename goes through the other scroll overrides except life steal, which keeps facing, and a stray castingCode becomes castingMode. Java parameter names do not affect overriding, so callers are unaffected. A rebuild should pass with no change in behaviour. Existing vine placement tests per face still apply.